The level-up Lottie animation view no longer compiles against the current shared libraries. Its base animation view, the image loader, the resource download callback and the Lottie asset type now expose readable member names, and this class still refers to the old short ones. It needs to build again with no change in behaviour. The feature argument must still be dropped when loading from a URL, and img_0.png must still be replaced by the level bitmap when one exists. The level-up effect has to keep working in party rooms.

Right now this view overrides a method named D on KaraLottieAnimationView to load an animation from a URL, and it forwards only the URL to super with a null feature. It imports ImageLoadException from ImageLoader. It implements ResLoadCallback through onLoaded. In fetchBitmap it reads the asset's file name by calling c(). Those names no longer match the libraries it depends on, which now use setAnimationFromUrl, onLoadResult, a fileName property and an exception type called ImageException. Related code elsewhere is being renamed in the same way, for example a dialog call becoming showCommonDialog and a message type imported under an alias.

The smallest fix is to rename the override and the super call, rename the callback method, and read fileName. For the exception I will import ImageException under the alias ImageLoadException. That leaves every use inside the file unchanged, so I don't have to rewrite each catch or reference, and it matches the alias style the other file uses for its message import. Any override I miss would fail to compile, so I need to check that every override still lines up with the new base signatures.

Behaviour has to stay exactly as it is. The null feature is still passed to super. The bang on assetVar still throws for a null asset. The img_0.png comparison still needs a non-null levelBitmap. A test should confirm three things: that setAnimationFromUrl reaches the base class with a null feature, that onLoadResult is invoked through the ResLoadCallback, and that fetchBitmap returns the level bitmap for img_0.png only when that bitmap exists.